The payment methods screen and the other fragments that ship with it extend a support-library class called `g`. They call members such as `m()`, `n()`, `a(...)` and `d(...)`, and they override lifecycle hooks under those same one-letter names. Nobody can tell which framework method each one means. The code is hard to read and review, and it will not line up with the support library's documented Fragment API. These screens should be written against the real support-library Fragment API, with their behaviour unchanged: loading, editing, setting a default and deleting payment methods, and the options menu.

Today `PaymentMethodsFragment` extends `android.support.v4.app.g`. It gets its host activity through `m()`, strings through `a(int)` and resources through `n()`. Its lifecycle overrides are also named `a(...)` and `d(...)`. Because the names are overloaded, `a` means five things: inflating the view, creating the fragment, building the menu, handling a menu selection and looking up a string. `d` means both "activity created" and "has options menu". That makes it easy to misread which hook runs when. The comment on the `predictions` field in `EditLocationFragment`, which mentions `d(Bundle)`, shows the same confusion. I want every one of these mapped to the documented support Fragment API: `getActivity()`, `getString()`, `getResources()`, `setHasOptionsMenu()`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityCreated`.

I am mapping each call by what it does, not by its name. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is `onCreateView`. `a(Menu, MenuInflater)` inflates a menu, and `a(MenuItem)` returns a boolean from a switch on item ids. `d(Bundle)` sets up the adapter and starts the first fetch, so it is `onActivityCreated`, and the `d(true)` inside it is `setHasOptionsMenu(true)`. Inside the view-creation method, `super.a(savedInstanceState)` takes only a Bundle, which fits `onCreate`. That call is odd inside `onCreateView`, but I keep it as `super.onCreate(savedInstanceState)` so behaviour does not shift during a rename. Whether it belongs there is a separate question.

Two calls are not support-library names, and they need to match the real model and adapter. The reload path in `paymentMethodsCallback` reads the ChangeList contents through `getChanges()` instead of `getPaymentMethods()`. `refreshList` fills the adapter with `add(item)` instead of `addPayment(item)`. I still need to confirm that `ChangeList.getChanges()` returns the payment-method list that `paymentMethods.addAll` expects. I also need to confirm that `PaymentAdapter` is an ArrayAdapter-style class where `add` is the right call, and that `getPaymentAt` still exists for `editPaymentMethod`.

The alternative would be to keep `g` and add readable wrapper methods around `m()` and the rest. That keeps the unclear base type and doubles the surface, so I am rejecting it. The same mechanical mapping also has to go through `PaymentInfoFragment`, `PaymentInfoFragment2` and `EditLocationFragment`, including `k()` becoming `getContext()`, plus any other fragments on the same base. Comments that mention `m()` or `d(Bundle)` should say the real names so they stay accurate.

Some edge cases must survive the change. The early return in `paymentMethodsCallback` when the activity is gone still guards every view access, now as `getActivity() == null`. `addPaymentMethodCallback` and the location dialogs call the activity without any check, and they keep that exact behaviour. The cast to `MyPaymentMethodsActivity` in view creation is unchanged. The "clear before addAll" ordering for status 999 stays. So does the rule that `paymentMethodIds` and the delete labels are rebuilt together by index.

A test should cover the whole lifecycle. When the fragment attaches to `MyPaymentMethodsActivity`, the view should inflate, the result listener should register, and the menu should be created. With options-menu enabled, the add and delete items should be found. A ChangeList response with status 999 should replace the list rather than append to it, and an empty one should show the empty view. Selecting the add item should start the editor with `is_new_payment_method` set to true. A callback that arrives after detach should return without touching views.